Game events are dropped when they fire before the app finishes initializing. The sender only knows the events server address once Utilities.initializeKiwiLibrary has run, so anything raised while the game is still loading is silently discarded. The events should go out from the very start, addressed from the build's own configuration. Each event should still carry the user, app version, package, payer flag and session. Loading-time events matter for analytics, and tests that watch the full flow need them too.

Right now EventManager.send returns early unless ServerConfig.SEND_ACTION_TO_SERVER is set and Utilities.eventsServerUrl is non-null. That field is filled in by Utilities.initializeKiwiLibrary, so anything sent before that call is lost. The same goes for Utilities.appVersion and Utilities.packageName, which send copies into every event. Before initialization they are probably null too, so an event would go out with empty version and package fields. The class comment also names initializeKiwiLibrary as the source of the url.

The url is really a build property, so I want send to read it from ServerConfig as EVENTS_SERVER_URL. That value exists from class load, with no runtime setup. I could instead call initializeKiwiLibrary earlier, or fall back to a default url when the field is null. Both keep the dependency on startup order. For app_version and package I'll ask Utilities.preferences (getAppVersion, getPackageName) instead of the cached fields. I still need to check that preferences is ready during loading. I keep the null check on EVENTS_SERVER_URL so builds without an events server still skip sending. The background executor and the events.log writing stay as they are, and so do the user, payer, hd and session fields. I'll update the class comment to say the url comes from the build properties.

Other code probably still reads Utilities.eventsServerUrl, appVersion or packageName. Those uses need a look, so the fields can be removed or kept consistent. A test should fire an event during loading, before initialization, with sending enabled. It should then check that the request goes to the configured url and carries a non-null app_version and package.